When a web authentication flow finishes, the app brings the caller activity back to the foreground by starting a fresh instance in a cleared task. That tears down the existing activity and its state. The caller should come forward and resume as it was, with only the screens above it dismissed.

Today, once the auth result arrives, WebAuthSession takes the weakly held caller activity and starts an intent for its own class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK empties the whole task before launching, so the caller is recreated rather than resumed. That throws away the UI state the user had and anything else in the stack, and the callers waiting on the result probably see a new instance instead of the one that began the flow.

I keep NEW_TASK, because the intent is started from a context that may not be in the foreground, and swap CLEAR_TASK for CLEAR_TOP plus SINGLE_TOP. CLEAR_TOP alone would still finish and recreate the target under the standard launch mode. SINGLE_TOP makes the existing instance receive onNewIntent and resume. Activities below the caller stay in place. I'll also update the comments. A test should assert the same activity instance is resumed, with its state intact, and that nothing above it remains.